When a route is opened without an explicit context, the router falls back to the top Activity tracked by the old activity-stack helper. The project now tracks the foreground through a lifecycle manager, so the router should take its default context from there. If nothing is available, it should still fall back to the application.

Right now getTopContext asks ActivityStack.getInstance().getTopActivity() for the top Activity and returns it, or the application when it is null. Per its comment, this is what the router uses when the caller passes no context. I want the router to rely on LifecycleManager instead, so the default context comes from the same place the rest of the app uses to track lifecycle. I'll call its getTopContext and keep the null fallback to application unchanged. The import switches accordingly. Because the method returns a Context rather than an Activity, the local variable becomes a Context. The Activity import may then become unused unless other code in the file still needs it, and that needs a look.

One edge case is a top context that is not an Activity. Starting an Activity from it would probably need FLAG_ACTIVITY_NEW_TASK, just as the application fallback does. I should check that the router already handles that case rather than assuming every non-application context is an Activity.

A test should cover both paths. With no tracked page, the router falls back to the application. With a page in front, the router uses whatever LifecycleManager reports.